The download service does not line up with the Downloads screen. When it loads the saved download rows, it fills fields that the fragment's download item does not use. It never reads the stored source URL or file location. As a result, the "resume all" action restarts downloads without the URL and destination they need, and it pauses every item first for no reason. The service's notification setup also needs to use the standard support-library builder. The service should build cleanly and resume all saved downloads correctly.

Right now the service walks the download table cursor. For each row that passes the check against "0", it creates a DownloadFragment.DownloadItem and assigns title, downloadedBytes, totalBytes, speed, sourceUrl, stateCode, downloadKey and connections. The Downloads screen drives the same item type, but it reads fileName, pauseState, id, downId, fileUrl, fileIcon and fileLocation. The two sides disagree about what the item holds. The service probably doesn't compile against the item as it stands. Even if it did, the fragment would see nothing the service put there.

The resume branch has the real functional problem. It first calls pauseDownload on every item, then calls restartDownload with downloadKey, title, directory and filePath. The cursor loop never sets directory or filePath, and it never reads columnFileToDownload or columnFileLocation. So the restart gets no URL and no destination. The fragment's own resume button calls resumeDownload with id, fileName, fileUrl and fileLocation. The bulk path should pass exactly the same four values, so both ways of resuming behave the same.

I'll map each column onto the fragment's field names:
- columnFileName goes to fileName, and columnFileIcon to fileIcon.
- columnDataDownloaded and columnDataTotal go to downloadedSize and totalSize.
- columnDownloadSpeed goes to downloadSpeed, and columnIsInPause to pauseState.
- columnDId goes to id, and columnDownId to downId.
- columnFileToDownload and columnFileLocation are newly read into fileUrl and fileLocation.

I could add the old names to the item as aliases instead. That would leave two vocabularies for one concept, and the fragment and FileFragment would keep drifting. Renaming at the service side is smaller and keeps the fragment authoritative. The pause loop in the resume branch goes away. Pausing everything right before restarting it adds work and likely races with the restart. The branch keyed on paused keeps its own pause loop, now keyed on id.

Some edge cases stay as they are. The size, speed and icon fields are still filled only when both the downloaded and percent columns are non-null. pauseState is still set only when that column is non-null. The DId and DownId values still go through Integer.parseInt with no null guard, so a row with an empty id would still throw inside the loop. A queued row, like one written with pause state "2" and null sizes, must still produce an item with id, downId, fileUrl and fileLocation set. Those four are now read unconditionally, so that works.

For notifications, the builder field and its construction move to android.support.v4.app.NotificationCompat.Builder, and the import of the unnamed Notifications class goes. The setAutoCancel and setSmallIcon chain is the same on the compat builder. The rest of the service's notification calls still need a look to confirm they exist there. Alongside this, DownloadFragment's calls need to use the service's restartDownload, addDownload and deleteDownload names.

A Robolectric test should bind the service to the application and seed rows: a running one, a queued one created through DownloadEngine, and a finished one with DId "0". It should then check three things. First, the items the service loads carry the right fileName, id, downId, fileUrl and fileLocation. Second, resuming all reaches restartDownload with the stored URL and location rather than nulls. Third, the finished row does not show up among the active items.